Two glitches in the zoomable image view need fixing. The zoom magnifier fails to draw when the touch point is near the right or bottom edge of the image. Also, showing new helper text can be cut short by a fade-out left over from an earlier dismissal. The magnifier should draw right up to the image edges, and fresh helper text should stay up until it is dismissed again.

The magnifier copies a region out of `bmp` starting at `origin`, sized `zoomRect.width()` by `zoomRect.height()`. The origin is clamped only at zero. Near the right or bottom edge, origin plus the rect size runs past the bitmap, so `Bitmap.createBitmap` throws. That call sits inside a try, so the preview and its frame rectangle are probably just skipped. I could shift `origin` left or up so the full rect fits, but that moves the preview away from the finger. Instead I'll clip the width to `bmp.getWidth() - origin.x` and the height to `bmp.getHeight() - origin.y`, which keeps the position and gives a smaller preview at the edge. This assumes the origin sits inside the bitmap, because a zero or negative size would still throw. A test should touch near the bottom-right corner and check that no exception happens and the preview still draws.

`setHelperText` already resets `dismissing` and the alpha. But a fade message already queued on `helperTextAnimationHandler` with what 0 can still run afterwards and hide the new text. Calling `removeMessages(0)` at the start of `setHelperText` cancels it. I still need to check that 0 is the only message what the handler uses for the fade. A test should dismiss the text, set new text mid-fade, and confirm it stays fully visible.